LightProgram carries a set of colour-named accessors (start and end gradient colour, button, accent and highlight colour) that simply return unrelated fields such as colour index, speed, start minute, duration and start hour. The names hide what is really read. The dashboard and the other themed screens should read the program's real fields directly, so the mapping is visible. What appears on screen must not change.

Today the dashboard builds its hourly gradient from theme.getStartColor() and getEndColor(). It tints the questionnaire link box with getHighlightColor() when highlighted and with getBoxColor() otherwise. In LightProgram those aliases return colorIndex, speed and startHour, and getButtonColor and getAccentColor return startMinute and duration. The colour names suggest dedicated colour data, which makes the code misleading. I drop those five aliases and have every caller use the field accessors for colorIndex, speed, startMinute, duration and startHour. I keep this to a rename at the call sites rather than reworking the theme model, so behaviour stays identical.

Each alias returned its field directly, so the values passed to GradientDrawable and setColor do not change. getBoxColor stays, and the non-highlighted branch is untouched. Deleting the aliases means every remaining caller breaks at compile time. I update the dashboard, the two question views, the advice view and the tracking and timer fragments, and any other users still need a look. A test should check that the gradient uses colorIndex and speed and that the highlighted box uses startHour.